The view-binding classes hold on to clicked views in private fields whose names are just long numbers, such as view2131230916 in the cash screen binding. From the name alone you cannot tell which button a field refers to, so reading or changing the unbind logic means tracing each number back to where it is assigned. I want these fields to have readable names across the bindings, starting with the cash screen's submit button, bank card row and "cash all" control. Behaviour must not change: the same listeners are attached, and unbind still detaches them.

In the cash screen binding, three private View fields (view2131230846, view2131230916, view2131231253) each keep one view after findRequiredView. The cash field gets the submit button (R.id.cash), which also goes into target.cash. The other two get the bank_card and cash_all views. Each field receives a DebouncingOnClickListener. In unbind, each listener is set to null and then the field is cleared. That keeps the views from holding the activity. The code is correct, but the names are numbers that say nothing about which view they hold, and the comments have to make up for that.

The fix is a pure rename of private fields, with every use updated. I am not going to turn these fields into locals or a collection. unbind needs each reference by itself, and keeping the layout the same keeps the risk low. For the submit button the name can follow the id, so it becomes viewCash. The other two need names that are at least stable and distinct. Each name has to be used the same way in the declaration, the assignment in the constructor and both lines in unbind. If one is missed, unbind either fails to compile or clears the wrong view. The order of detaching in unbind stays as it is, and so do the comments about debouncing and leaks.

The same renaming is needed in the sibling bindings: the settings password popup, VIP, single red packet, scheduled clear window, unseal details and verify gesture classes, plus probably others, so that the naming is consistent everywhere. A test should confirm that behaviour is unchanged. Clicking each bound view still reaches onViewClicked, and a single tap on submit opens only one popup. After unbind, each of the three views has no click listener, target.cash is null, and calling unbind twice still throws.